The loading screen, like the story, solar-system and fruit-dialog screens, is written against the project's own wrapper types: ImageActor, ActorGroup, SoundEffect2, the GameApp application class and the AndroidContext logger and graphics access. The rest of the codebase is moving to plain libGDX scene2d, audio and Gdx types and to the renamed main application class, so this screen no longer fits with them. It should use the same standard types as its neighbours and behave exactly as it does now: the same images per code, the same sounds, interstitial rules, timing and logging.

Today LoadingScreen keeps its main picture, its labels, the white overlay box and the default-rect image as ImageActor fields. It groups them in an ActorGroup, loads its elephant and camera sounds as SoundEffect2, holds a GameApp reference, and logs and reads the frame delta through AndroidContext. The other screens are switching to Image, Group, Sound, Gdx and the renamed main class, MainScreen, and they pass that class into this screen's constructor. So this screen has to take MainScreen too, or construction stops compiling.

This is a type migration, so the logic stays as it is. I rename field and local types, change the constructor parameter and the local copies in create() and update() from GameApp to MainScreen, and point the static atlas and designWidth/designHeight reads at MainScreen. The class literal handed to AssetFactory.loadAsset becomes Sound.class, so the asset manager loads the libGDX type. The logger calls and stage.act's delta move from AndroidContext to Gdx. I also need the libGDX imports for Gdx, Sound, Color, Interpolation, Group, Stage and Image. Color and Interpolation are used in the animation code, which otherwise stays as it is.

I could have kept thin ImageActor or SoundEffect2 subclasses as aliases so this file needed fewer edits. That would leave two names for the same thing while the neighbouring screens go to the standard types directly. Since every call site here already uses methods the scene2d types provide (setScale, rotateBy, setOrigin, setSize, setColor, setPosition, getWidth), a direct swap is cleaner. The Stage is still built from a Dimensions object, and stage.dimensions is still read. I need to check that the Stage now resolved from the import accepts that constructor and exposes that field, and likewise that Gdx.logger with info/debug and Gdx.graphics.deltaTime resolve the way the old AndroidContext members did.

Edge cases stay where they were. Only code 7 loads the elephant sound and only code 11 the camera sound; for every other code both stay null and the playback sites still check for null. A negative code skips all actors and finishes after the short wait. Codes above 20 choose a fable picture for 21 to 26, fall back to loadingImage1 for anything else, and rotate it by 8. Codes 0 to 20 map straight to "loadingImage" plus the number. The interstitial condition still parses appOpened with Integer.parseInt, which throws on a non-integer, and still excludes code 11. I am not touching any of that.

Beyond this file, the whole set has to move together: StoryScreen, AudioManager2, FruitGameDialog and other callers construct or reference the same types. ScreenSwitcher, SaveManager, AssetFactory, ActorMath and ParameterChecks are still used here, and I should make sure their signatures accept Image and MainScreen rather than the old wrappers. ActorMath.alignTo and ParameterChecks.centerX receive mainImage and rectImage directly.

A test should pin down that each loading code still picks the same atlas region, including the fallback above 26. It should check that the sound fields are non-null only for codes 7 and 11 and are requested as Sound. It should confirm that the rect and overlay sizes follow the main image and stage dimensions, and that the screen swap happens once, after waitThreshold, with the interstitial branch gated exactly as before.